The listener and callback classes for MediaUtil reach two of its private helpers, selectAccessUrl and fetchMediaUrl, through a pair of static forwarding methods with unclear names (access$3100, access$3200). Anyone reading the bandwidth fallback logic or the server-time callbacks cannot tell what is being called. These callers should invoke the helpers directly by name, and no behaviour should change.

Today selectAccessUrl and fetchMediaUrl are private in MediaUtil. MediaUtil$1, MediaUtil$4 and MediaUtil$5 are separate classes, so they cannot call those methods. They go through static wrappers named access$3100 and access$3200 instead. The wrappers only pass their arguments through: the MediaUtil instance, then the list or data, bandwidth, req, listener, start position and session key. The naming is unclear, and it hides intent in the 2G/3G/4G/wifi fallback chain and in the server-time success and error paths. I will remove the two wrappers and make both methods package-private. The callers sit in the same package and already hold a mediaUtil reference, so they can call this.mediaUtil.selectAccessUrl(...) and this.mediaUtil.fetchMediaUrl(...) directly.

Another option is to keep the wrappers and give them readable names. That still leaves an extra layer for no benefit, so dropping to package-private is the smaller and clearer choice. Argument order must be kept exactly, especially the long startPosition and the sessionKey/tag. The null return from selectAccessUrl still drives the fallback to the next bandwidth, so callers that use it must keep using it. I should search the project for any other uses of access$3100 or access$3200 before I delete them. Tests should check that each network type still falls back on a null result and that fetchMediaUrl gets the parsed server time, or 0 on failure.